In the user category list adapter, showing topic rows in any mode other than the normal mode crashes, because no row view is created. Separately, tapping the ad delete button does nothing, because its callback never reaches the row. Both should work in every mode.

In onCreateViewHolder, for TYPE_CATEGORY the adapter inflates item_user_list_category only when mMode == NORMAL_MODE. In every other mode itemView stays null, and the ViewHolder constructor then fails on it. The simplest fix is to inflate the same topic row layout in the other branch too. I'm keeping the if/else on mMode rather than dropping the condition. That leaves an obvious place for a mode-specific layout later, even though both branches are identical for now. Whatever follows the branch, such as ViewHolder construction, stays as it is.

The second problem is in the same method. setInit copies onMoreActionListener into the holder, and the click listener is passed, but mDeleteListener is never handed over. So the ad delete button's callback is always null. I'll call holder.setDeleteListener(mDeleteListener) at creation, the same way the other listeners are set. As with onMoreActionListener, the delete listener has to be set on the adapter before rows are created, or existing holders keep null. It still needs a look that the holder null-checks it. A test should create a category holder in a non-normal mode without crashing, and confirm a delete click reaches the listener set on the adapter.